When auto mode is already on and I change a threshold in the auto-mode settings (for example TVOC) and confirm, nothing is sent to the device. The new thresholds should be sent and the success toast shown, just as when auto mode is switched on from off.

In the confirm branch, the code writes the checkbox and exceed values into zdBeanChache, calls updateZDValue, then calls swZd.setChecked(true) so that swZd's listener sends the auto-mode command built from the refreshed rows. That only works when the switch is off. If auto mode is already on, setChecked(true) doesn't change the state, so the listener is probably never called and the saved thresholds never reach the device. I could call the send logic directly, but the listener already builds the command from the rows, and duplicating that risks drift. So I first turn the switch off with setCheckedNoEvent(false), which skips the listener, then call setChecked(true) so the listener always fires.

A test should start with auto mode on, open the settings, enter 0.7 for TVOC and confirm. It should then accept the dialog and expect the toast "自动模式开启成功". Finally it should check that tvocExceed is 0.7 both in the sent FA0001 data and in the stored autoMode state.